The no-Wi-Fi test for the Wi-Fi detector screen is flaky. It depends on test order: when an earlier test in the same run has reported a Wi-Fi or mobile connection, the "turn on Wi-Fi" page is hidden. The test should always start with no known connection, so the screenshot it saves is correct and reproducible.

The test withoutWifiThePageAndThenTheHeaderOfferToTurnItOn builds WifiDetectActivity with Robolectric, idles the main looper, and saves a screenshot named "tool-detector-no-wifi". It assumes no connection event has arrived yet. But the app keeps the last connection event in UIRepository.INSTANCE.getConnectionState(), which is static LiveData, and the screen probably gets that value when it resumes. Since the value outlives a single test, an earlier test that posted a Wi-Fi or mobile state leaks into this one and the page gets hidden.

The least invasive fix is to set the LiveData to a neutral value before building the activity. That value is an anonymous ConnectionStateEvent with its state set to NetworkState.UNKNOWN. I would rather not add a reset hook to the repository, because no other file needs to change. Setting null might also break observers, which is worth a look. setValue must run on the main thread, which is probably fine under Robolectric's paused looper. A short comment should explain why the value is set, so that nobody deletes it later.